The license detail form does not show bank version names correctly. The lookup that maps each bank version number to its multilingual name comes back without usable names. Each listed bank version should show its proper name so users can tell the versions apart.

In getBankVersionMlName I build a QFilter on "number" in the given ids and call BusinessDataServiceHelper.loadFromCache on "aqap_bank". I ask only for "id,number". The loop then reads "number" from each DynamicObject and, going by the method's name and result map, probably reads the name to store against it. Because "name" is never in the selected properties, the cached objects do not carry it. That is why the name comes back empty or fails instead of giving the localized text. The simplest fix is to add "name" to the property list passed to loadFromCache. This keeps the single cached batch load, and I don't need a second query or a switch to a full load.

I still need to check how the loop reads the name, for example as a plain string or as a localized value, to be sure this field is enough. Numbers with no matching bank simply won't appear in the map, as before. A test should load a few bank records and assert that the returned map pairs each number with its name.